The Unity game calls ShowVideo and showBanner on the Android activity, but nothing happens. No reward video plays and no banner appears. Unity should be able to show a vivo reward video, and the reward should reach Unity. It should also be able to show a vivo banner at the top centre, with only one banner on screen at a time. Each ad type needs its own configurable position ID.

Today ShowVideo and showBanner are empty bodies. ShowBanner and ShowViveo also do nothing, even though the activity already holds fields for vivoBannerAd, vivoRewardVideoAd and BanneradParams. Both entry points come from Unity, probably on a non-UI thread. So I'll have them post ShowViveoTask and ShowBannerTask via runOnUiThread, which keeps them matched to how the other calls are dispatched. ShowBanner builds AdParams from a new BannerPositionId and loads a UnifiedVivoBannerAd with BannerAdListener. ShowViveo builds UnifiedVivoRewardVideoAd with VideoPositionId, RewardVideoAdListener and VideoMediaListener, then loads it. I'm keeping separate public static ID fields instead of reusing positionId, since native, banner and video slots differ. Keeping them static lets tests swap in an empty ID to force a failed load.

For the one-at-a-time rule, ShowBanner returns early while isBananer is set. The listener keeps that flag set while a banner shows, so the listener's clear path needs a look. BannerAdListener currently adds the view twice, once through addContentView and once into mRlBannerBottom. The view should only go in through addContentView, at gravity 49 (top, centre horizontal). Tests should check several things. The banner has top-centre gravity. A repeat ShowBanner leaves the content child count unchanged. ShowVideo sends exactly one RewardCallBack to Unity. Empty IDs show nothing and send no reward.